The risk-hedging page opens empty. Its onCreate assigns each field to itself, so the item, hedge type, date, trade and item units, hedge rows and hedge count passed in by the opening screen are never read. The page should show the hedge data it was opened with.

In onCreate, RiskHedgingFragment2 sets queryParam, strategyType, accountParam, branchParam, holdingParam, rows and totalRecords each to itself. Nothing is loaded, so the fields keep whatever defaults they had, and the page has no item, date or hedge rows to draw. The values already arrive in the fragment's config bundle, under the keys "itemID", "type", "date", "trade_unit", "item_unit", "hedgeItem" and "hedgCount". The fix is to read each field from config under its key.

The rows come in as a serializable list of String[]. I copy that list into a new Vector rather than casting the serialized object straight to Vector, because a cast would fail if the caller put in another List type. A missing "hedgeItem" would make the Vector constructor throw, so I need to check that every caller sets it. A missing "hedgCount" reads as 0. A test should open the page with a filled config and check that the rows and the count reach the screen.